When the image picker's crop step fails, the caller never hears about it. This happens when the source can't be loaded or the thumbnail can't be written, and also when the device has no app for the crop action. In all these cases nothing comes back, so the app waits forever. Any failure in this flow should reach the listener as a failure callback, so callers can recover or tell the user.

Right now CropTask.decodeAndSave loads the bitmap through bitmapLoader and, if that works, writes the square thumbnail to tempFile and repoints sourceUri and outputUri. onPostExecute then calls launchCrop no matter how that went. If loading fails, sourceUri stays the original and outputUri keeps whatever it held before. A stale value from an earlier run could even make the crop look valid. launchCrop only does printStackTrace when startActivity throws, so the listener gets no callback either way.

I'll reset outputUri to null at the start of decodeAndSave. Then a null after the background work means loading or writing failed. This works as long as outputUri is only set after the write succeeds, which I still need to check in the save path. onPostExecute can test it, call listener.onFailed if the listener isn't null, and return. The catch in launchCrop gets the same null-checked onFailed call. I prefer this to a separate success flag because outputUri already holds the result, and clearing it also stops a stale earlier value from leaking through. The class comment and the launchCrop comment need updating. Tests should cover three cases: a null bitmap gives exactly one onFailed and no crop intent, a failing startActivity gives onFailed, and a null listener doesn't crash.